When a BXCNotification is passed through a Parcel, for example between components, the recreated copy always has contentAvailable set to false, whatever the original held. That silently drops the content-available state. The flag should come back unchanged. Also, notifications that compare equal should behave consistently when used as keys in hash-based collections.

Today writeToParcel writes the string fields, the date as epoch milliseconds, and the extras map through writeSerializable, and nothing else. The Parcel constructor reads the same fields back in the same order. Because contentAvailable is never written, a recreated notification gets the default false, and the constructor comment even says so. The fix is to write the boolean as an int, 1 or 0, after the extras, and read it back in the same position with readInt() == 1. I add it at the end so the order of the existing fields stays as it is. I also drop the comment that no longer holds. The int form follows the usual Parcel idiom for booleans. Parcels are not persisted across builds, so adding a field at the end should be acceptable.

Separately, equals compares the id alone, but hashCode is not overridden. That breaks the equals/hashCode contract for HashMap and HashSet use. I add hashCode based on the id, returning 0 when id is null so it does not throw. A test should round-trip a notification with contentAvailable true through a Parcel and assert the flag, date, extras and strings survive. It should also check that two notifications with the same id but different fields have equal hash codes.